In the subscriptions landing fragment, three click handlers (the section one, the EPG one and the home one) read the nav controller's current destination into a local named `currentFragment`. That value is a navigation destination, not a Fragment. Readers can easily take it for the fragment instance, which is a problem here because the next line does fetch a real `MenuFragment`. The variable should be named for what it holds, so the guard before navigation reads correctly. Behaviour must stay exactly the same. This matches a wider cleanup of misleading local names across the subscriptions code.

In each non-SDK branch of the fragment's handlers, the code calls `requireActivity().findNavController(R.id.nav_host_fragment).currentDestination` and stores the result in `currentFragment`. It then checks that the value is non-null and that its `id` equals `R.id.salesOnTvSubscriptionsLandingFragment` before looking up the menu container fragment. The existing comment explains why the guard exists: the navigation action is defined from this destination, so `navigate()` would throw if it ran from anywhere else. The value is a destination, which is why it has an `id` and not a view or fragment state. The name `currentFragment` sits right beside a `fragment` local that really is a Fragment found through `supportFragmentManager`, and the two are easy to mix up.

I'm renaming the local to `currentDestination` in all three places, the section, EPG and home handlers, and keeping each condition identical. I considered pulling the repeated guard into a helper. I'm not doing that here, because the three branches already differ slightly: two cast inline, and one does the cast as a separate statement to get a smart-cast. Folding them together would mean a behavioural refactor, not a naming fix. The related renames elsewhere follow the same pattern: `GetPacksCatchBlock` becomes `GetPacksCompletionBlock` because it runs from `onCompletion`, `getPacks`/`getUrl` become `packsFlow`/`refreshFlow`, `getErrorModel` becomes `errorModel`, and `error1`/`error2` become `premiumError`/`ottError`. Each local is scoped to its own else-block, so no name clashes.

Nothing observable changes. The null check, the id comparison, the menu lookup and `setCurrentPage(1)` stay as they are. Existing tests for these handlers should pass untouched. If any test asserts the guard, it should still check that navigation is skipped when the current destination is some other id, and that it happens when the landing fragment is current.